In ResetPasswordSuccessFragment, the field that caches looked-up views carries an unclear name, `_$_findViewCache`, full of symbols, unlike the rest of the class. Readers can't tell at a glance what it holds. Please give it a plain, descriptive name so the lookup and cleanup code reads clearly. Behaviour must not change.

Right now the fragment keeps a public HashMap, `_$_findViewCache`. It is created lazily when the sign-in button is looked up by `ViewIds.btn_sign_in`. On a miss it is filled from `getView().findViewById`, and `onDestroyView` clears it so views from the old hierarchy are not reused. The name's meaning is unclear, and the dollar signs make the code hard to read. I'll rename it to `viewCache`, which says what the map is for.

This is a straight rename. The lazy creation, the null checks, the put on a miss and the clear on destroy all stay exactly as they are. I'm not reworking the caching itself, for example by dropping the map for a direct lookup. That would change behaviour, and this should stay a naming fix. The field is public, so I still need to check whether anything outside this class refers to the old name. The project can't compile with a stale reference, so a build confirms it. A test should pass: after `onDestroyView`, the sign-in button is looked up again from the new view rather than taken from the cache.